ChangeWeightActivity no longer compiles now that Model takes a type parameter. Both places that update the cached profile after a weight save or reload cast the response to a bare Model. The screen should build again and keep updating the cached profile as before.

Model is now generic, so Kotlin rejects the raw `response as Model` in both response callbacks of ChangeWeightActivity. One is the save path, which updates the profile, shows empty and closes. The other only refreshes the cached profile and logs `response.data`. I cast to the star-projected `Model<*>` and keep the `.data as Profile` cast. The callbacks receive an untyped object, so no concrete type argument can be checked at runtime anyway. A `Model<Profile>` cast would only be unchecked, add a warning, and promise nothing more. ChangeEmailActivity gets the same `Model<*>` treatment, and this keeps the two consistent.

Behaviour stays the same. A response that is not a Model, or whose data is not a Profile, still throws ClassCastException, as the existing comment says. The log line probably still compiles through the smart cast to `Model<*>`, though I want a quick look at it. Any other raw Model uses in the project probably need the same change. A test should show that saving updates AuthManager's cached profile and then closes the screen.